The click listener that the load-wait view uses when loading fails is called LoadErrorClickListener. That name describes when it fires, not what it does, which is to trigger a reload. Rename it so its purpose is obvious, and update every user to the new name.

BaseLoadView builds a LoadWaitView in its setup. It sets the waiting and reload tip text from PermissionStringResources and passes a listener built from `this` to setOnLoadErrorClickListener. That listener is named after the error state rather than the reload it performs. A click on the error tip is meant to retry, and the retry text it shows is setting_reload_button_text, so a name about reloading reads more truthfully. I will keep the LoadWaitView API (setOnLoadErrorClickListener) as it is. That method belongs to the view and describes when the callback fires, so only the app-side class needs a new name.

This is a pure rename. In this file that means swapping the import in the app package and the constructor call, with the argument still `this`. The class itself has to be renamed where it is defined, and any other code that constructs or references it probably needs the same update. I'll search the project for the old name. A build check is enough to verify. Any existing test should still confirm that a click on the error tip calls back into the load view to reload.